The language picker's adapter binds rows with locals named `h`, `tag` and `current`. These names hide what each value holds. `tag` is a LocaleList, not a tag string, and `current` does not say whose locales it has. Since this method decides which row shows as selected and what a tap does, unclear names make that logic easy to misread. Rename them to describe their contents, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the incoming holder to `CardHolder` and looks up the language key for the position. It builds a LocaleList from that key and reads the application locales from `LocaleManager`. When the app locales are empty, the row counts as selected if its key equals the default locale's language. Otherwise it is selected if the app locale list equals the row's list. Unselected rows get the light gray background, the dark text colour and a `PressAnimationClickListener`. That listener receives the row's locales and a flag of 0 or 1 depending on whether app locales were empty.

The trouble is only the naming. `tag` suggests a single language tag string, yet it holds a LocaleList. `current` could mean the current row or the current system locale when it really means the app-level locales. `h` tells the reader nothing. I'll rename them to `viewHolder`, `rowLocales` and `appLocales`. With those names the selection condition and the listener arguments read as what they compare. The same naming cleanup is going on in the feature tab adapter and the view holders. I'm not restructuring the ternary or the sorting of keys, because those are separate concerns and would make the rename harder to verify.

The names are local, so nothing outside the method needs updating. The `onBindViewHolder` parameter rename doesn't affect the override. No behaviour changes. An existing test of selection highlighting, if there is one, should still pass as it stands: the highlighted row gets no listener, the others get one with flag 0 when app locales are empty and 1 otherwise.